The first-location handler no longer matches the renamed route-info, city-search and event-bus APIs that the rest of the codebase is moving to. It should keep its behaviour: store the located city's id and name in preferences, broadcast the city event, and start the first-location lookup.

Right now, when the first location result arrives and is non-null, the handler copies `routeInfo.cityId` and `routeInfo.cityName` into `AppPrefs`. It then posts a `CityEvent` through `eventBus.d`. When location data comes in, it builds a `GeoPoint` from int-truncated coordinates and starts a `CitySearchCommand` with `Source.FIRST_LOCATION`. Sibling classes are switching to `cityCode` and `city` for these fields, and the search command is being renamed, so this file has to follow or it breaks.

I'll do a straight rename and change no logic. The fields become `cityCode` and `city`. The command becomes `ReverseGeocodeCommand` with `LocateType.FIRST_LOCATION`, keeping the same point and `0L` argument. The post goes through `eventBus.e`. The single-letter method names are unclear, so I still need to confirm that `e` posts the same way `d` did. The null-result guard, the `locating = false` reset and the coordinate truncation stay untouched. A test should check that a located result stores the same id and name in preferences and in the posted `CityEvent`.